The reg bill service builds the list of other bills' numbers, joined with "、", in two places: the in-process check and the temp-storage check. Both filter out the current bill by id. The code is written out twice. The rule for formatting a message with or without the bill number prefix is also written twice: once in this service's private helper and once in a separate helper in the person-about service. This is a risk, because any change to the wording or separator has to be made in more than one place and the copies can drift apart. Callers should get identical messages from one shared definition.

Today doValidateBillInProcess and doValidateBillNotInTempStorage each read the current bill's id. Each then streams the queried bills, drops the one with that id, and joins the remaining billno values with "、". The only difference is the query: queryBillInProcess for the employee versus a query on bemployee plus TEMPSTORAGE status. I want one private static helper that takes the current bill and the array of queried bills and returns the joined string. Each validator then makes a single call, and the empty-string check that follows stays as it is. The helper reads the bill's id inside the filter instead of holding it in a local, which costs a repeated lookup but nothing more. Bills with a matching id are still excluded, and an empty or all-self result still yields an empty string, so both methods still return false in that case.

The other duplication is addMsg. It is private here, and PersonAboutServiceImpl keeps its own withBillNo with the same "billno：msg" rule. Rather than lift the rule into a new shared utility, I can drop private from addMsg so the person-about service can call RegBillServiceImpl.addMsg directly. That service can then delete withBillNo. The call sites there pass a primitive boolean into the Boolean parameter. addMsg checks Boolean.TRUE.equals, so autoboxing keeps the behaviour. Package-private visibility should be enough, assuming both classes share a package; that still needs a quick check.

Tests should confirm that each validator excludes the current bill and returns false when only the current bill matches. With several other bills they should produce the numbers joined by "、". The person-about checks should still prefix the bill number only when isTipsWithBillNo is true.